The MBridge SDK initializer doesn't build. Its entry point doesn't match the method that the `BaseSdkInit` base class expects subclasses to override. The init callback also names a type under a wrong capitalization of the SDK manager class. MBridge must compile and initialize like the other ad SDKs.

Right now `MBridgeInitializer` overrides `initialize()` with `@Override`. The base class probably declares `init()` as the hook that each SDK initializer implements, so the annotation fails to compile, and the base class never calls this initializer anyway. Renaming the method to `init()` fixes the override. It keeps the early `false` returns for a null `config`, a null context or a null `appId`. Adding an `initialize()` to the base class instead would mean touching every other initializer, so I won't do that. Any caller that uses `initialize()` directly on this class still needs a check.

The anonymous callback is declared as `MBridgeSdkManager.InitCallback2`, while the call it's passed to is `MBridgeSDKManager.getInstance().initAll(...)`. The mixed-case name probably doesn't resolve, so it should be `MBridgeSDKManager.InitCallback2`. A test should confirm that the class compiles and that `init()` returns false when config or context is null.